When a user goes off to WeChat to authorize and then comes back to the WeChat login screen, anything they copied in the meantime, such as a product title like "夏季碎花连衣裙显瘦款", gets no response. Elsewhere in the app, copied text brings up the search prompt. The login screen should offer the same search popup when the user returns with plain text on the clipboard, so the shortcut works regardless of which screen they come back to.

The test class already covers what happens around WeChat authorization: the WXEntryActivity entry, the openId preference, and whether the login screen finishes. Nothing checks what the WeChat login screen does when it comes back to the foreground. The clipboard-to-search shortcut relies on SearchPopWindow being shown when an activity resumes with text on the clipboard. I probably need to look at how WeChatLogin handles its lifecycle to confirm whether it reaches that clipboard check on restart, or whether it skips it because it is a login screen.

I could test the popup's own detection logic directly, but the behaviour users care about is coming back from WeChat, so I want the test to go through the real lifecycle. I set up WeChatLogin with Robolectric's ActivityController, put plain text on the system ClipboardManager while the activity is running, then drive pause, stop, restart, start and resume. That is the sequence the activity goes through when the user leaves for WeChat and returns. Setting the clip after setup, and not before, matters: the popup should react to text copied while the user was away, not to something already on the clipboard at first launch.

The test needs to pin down two things: that the latest dialog is a SearchPopWindow, and that it is actually showing, not just created. I need imports for ClipData, ClipboardManager, Context, ActivityController and SearchPopWindow. If WeChatLogin doesn't trigger the popup on resume yet, the test will fail and point me to the production change.